When the sell screen is paused while activation is on, the spinning animation stops and stays stopped after returning. It only comes back if something later happens to refresh the state. Coming back to the screen should restore the live display, including the running animation, so the user is not left with a frozen indicator.

In onPause, when isActivation is true and animation1 exists, the animation is cancelled, and the main_middle image view is then looked up. onResume only calls super. So nothing restarts the spin, and the comment there admits it only returns on the next showState that reaches the active branch. The simplest fix is to call showState from onResume, because showState already decides whether the active branch applies and starts the animation there. I would rather not restart animation1 directly in onResume: that would duplicate showState's branching and could spin it when the state is no longer active. Edge cases: onResume also runs on first display, before the state may have loaded, so showState has to cope with unloaded data. Probably it should show nothing active until the data arrives, and I still need to check that. The onPause comment also needs updating. A test should pause and resume with activation on and check that the animation is running again, and check that it stays stopped when the state is inactive.

While I'm in the password dialog code here, I'll cast the findViewById results passed to setTextViewRes to View, the same as in the other dialogs. This probably resolves a generic type inference problem with setTextViewRes and does not change behavior.